The call-duration timer in the connection service is hard to follow because its names suggest polling rather than timing a call. The methods that start and stop it on answer and hang-up, the timer field, and the three counters all carry poll-style names, even though they count a call's seconds, minutes and hours for the elapsed-time display and the "callduration" broadcast. Anyone maintaining it has to decode what each counter means. It should read plainly as a call timer, with no change in behaviour.

Today onAnswer calls startPolling, which clears any existing timer, resets pollTicks, pollElapsed and pollTotal to zero, and schedules a CallTimerTask every second. onHangUp calls stopPolling, which cancels the timer. In CallTimerTask, pollTicks rolls over into pollElapsed at 60, and pollElapsed rolls over into pollTotal at 60. So the three counters are really seconds, minutes and hours. The task builds an "MM:SS" or "HH:MM:SS" string from them and broadcasts "com.yzx.call_time" with "callduration" and "timer" extras. None of it polls anything, and the names hide what each counter means.

I'm doing a pure rename. The methods become startCallTimer and stopCallTimer, the field becomes callTimer, and the counters become callSeconds, callMinutes and callHours. I'm keeping the three package-private ints rather than swapping to a single seconds counter. That would be tidier, but it changes logic in the task and goes beyond clarifying intent. CallTimerTask reads and writes these fields directly, so it must be updated in step. Both public methods are public, so other classes may call startPolling or stopPolling. I still need to search the project for callers, because those would stop compiling after the rename. The broadcast action, the extra keys, the one-second schedule and the formatting all stay exactly as they are, so receivers are unaffected.

A test should pin down the behaviour I'm preserving. After 65 ticks the "timer" extra is "01:05" and "callduration" is 65. After 3725 ticks it is "01:02:05" with 3725. Calling start twice cancels the earlier timer rather than running two. Calling stop after hang-up, or when no timer exists, is harmless.